Each service test sets up its own shop by hand. It creates a fresh database, a business row, an owner with the ADMIN role, a default stock location, often billing settings, and then a signed-in session. StockInOutTest repeats all of this, and so do others such as ExceptionServiceTest. The copies can drift apart. Every test should get the same ready-made shop from one place and keep only its own extra data.

Today StockInOutTest's seed() calls TestDatabase.fresh(). It then opens a connection and inserts the business, the owner, the owner's ADMIN role, the MAIN default stock location, the supplier and an INR/GST billing_settings row. After that it starts a UserSession for the owner and enables the PURCHASE module. ExceptionServiceTest has almost the same block. I want a single helper in TestDatabase that builds the whole shop and returns its business, user and location ids as a small record. It also starts the session, so callers can't forget to.

The alternative is a shared base class, but that would tie the tests together through inheritance. A static shop(name) returning a record keeps each test explicit. In StockInOutTest I keep only the supplier insert and the module toggle, and I take user and location from the returned Shop. businessId() is still used for setModuleEnabled, so the business id from the record isn't needed here. The billing settings are now part of the helper. ExceptionServiceTest therefore gets them too, which it probably tolerates. The tests should still pass unchanged, though the seeded state is not the same as before for ExceptionServiceTest, which now also gets billing settings.